When a player in the F9 team data is both substituted on and later substituted off in the same match, only the "off" substitution ends up attached to that player, and the "on" record disappears. Each player should carry every substitution they took part in, whether coming on or going off, so consumers of the match data see a complete substitution history.

Right now the code builds one multimap of substitutions grouped by getPlayerOnId, then builds a second grouped by getPlayerOffId and folds it in with putAll. Because putAll replaces the value for any key already present, a player id that appears in both groupings loses its "on" list and keeps only the "off" list. The existing comment even admits this. Each player then gets setSubstitutions with whatever list is stored under their id, so the "on" entry is dropped for anyone who came on and went off.

I still build the off-map with CollectionUtils.toMultiMap, but I merge it key by key instead of with putAll. When the key already exists, I copy the existing collection into a new ArrayList and append the off entries, rather than mutating the value in place, because I'm not sure what collection type toMultiMap returns or whether it can be modified. Keys that exist only in the off-map go in unchanged. The on entries come before the off entries in the merged list. A test should cover a player with both an on and an off substitution and expect both in order, plus players who only came on or only went off.